The deferred refresh in the detail view currently runs while the filter state is in its secondary "extra" loading phase, although it already waits during the normal loading phase. It should also wait during the extra phase, so that no refresh starts while filter data is still loading.

In case 0 of DeferredRefreshAction's invoke, the action reads the item list from itemsState and returns Unit.INSTANCE early if the list is empty or if filterState's value is a LoadingState. Otherwise it goes on to work with the DetailViewModel owner. The guard knows only one loading marker. When the filter state holds an ExtraLoadingState, the check passes and the refresh goes ahead on filter data that is not ready. I will probably want to check how ExtraLoadingState relates to LoadingState. If it were a subtype, the existing instanceof would already catch it, so the gap suggests it is a separate type.

The smallest fix is to add a second instanceof check for ExtraLoadingState to the same early return, import it, and update the comment. That keeps the behaviour for every other state the same. A shared "is loading" abstraction could replace both checks, but that would reach into other types, and this action is the only place that needs the check right now. Tests should pin down three cases: no refresh for an ExtraLoadingState filter with a non-empty list, no refresh for a LoadingState filter, and a refresh once the filter reaches a loaded state.